The question screen misbehaves in several ways. It always fetches the questions of event "1" rather than the signed-in session's event. Any reply from the service, including a failure, wipes the cached questions. After a download the list shows every department instead of the one picked in the spinner. A failed post shows an empty toast. The question dialog can outlive the activity.

The screen should fetch for the session's event, and a failed fetch should keep the cached questions. The list should stay filtered to the chosen department, a failed post should give a readable message, and no dialog should leak.

Today getQuestionsSpeaker sends the literal "1" as event_id, while postSpeakerQuestion sends the session's EventId. Questions posted under one event are therefore read back from another. In doInBackground the response is parsed with new JSONObject(jsonStr), and the result is thrown away. Only invalid JSON gets logged. In onPostExecute the speaker question table is cleared and refilled unconditionally, so an error response empties the cache. Then every cached question is copied into scoreDBListBirth with no department check, so the spinner's choice is ignored until it changes again.

I'll send EventId, matching postSpeakerQuestion. I'll keep the string from getString("status") in the existing status field, and clear and insert only when it equals "success", compared ignoring case. If the JSON is invalid or has no status, the exception leaves status at "". The cache then survives, and the list reloads from the database.

For the filter I'll reuse the same test the spinner path probably applies: compare Department with each question's getSpeaker_name ignoring case. Before the first spinner selection Department is null, so I keep everything in that case. That preserves the "show all" view on an unselected spinner. Guarding on null is simpler than forcing a selection before the fetch. I'll update the comment so it says the copy follows the spinner, and that a failed fetch keeps the cache.

For posting, message stays "" when no usable response came back, so the toast is blank. I'll substitute "Question not posted, please try again" when it is empty and otherwise show the server's text. In onDestroy I'll dismiss myDialogQuestions if it is non-null, next to the existing pDialog handling, so its window doesn't leak. The adapter needs the same event_id fix, and its like request should keep its own question_id. The tests now pick a department before the answer arrives.

Tests should pin several things. Opening the screen, selecting a department such as HR before the service answers, and then answering should show only that department's questions, with the expected row text. A failing status should leave the previously cached rows in place. The request should carry the session's event id. A post with no usable response should toast the fallback message. Destroying the activity with the question dialog open shouldn't leak it.